The survey section renderer declares looser types for its shared state than the survey screen really passes: answers keyed by Any? rather than Int, a nullable photo index, and a camera launcher taking Uri?. These need to line up with the screen's state so the pieces compile and behave consistently.

Right now SurveySectionItemContent accepts answersMap as a SnapshotStateMap<Any?, String>, currentPhotoIndex as MutableState<Int?>, and cameraLauncher as a ManagedActivityResultLauncher<Uri?, Boolean>. SurveyDetailPageContent already takes SnapshotStateMap<Int, String> for its answer map, and since both classes are probably meant to be fed from the same survey screen state, the section class should use the same key type. Generic state types are invariant in Kotlin, so a map typed <Int, String> cannot be passed where <Any?, String> is declared, and likewise MutableState<Int> cannot stand in for MutableState<Int?>. I tighten the three parameter types so they match what the caller creates, rather than widening the caller's state to Any? and nullable types, which would spread casts and null checks into every lookup.

With the photo index non-null, code that treated null as "no photo selected" needs a look, since some sentinel value probably takes that role. Places that launch the camera must hand over a non-null Uri. A test should build the section content from real screen state and check that answers and photo capture still round-trip through the index.